The interface these generated click-lambda classes implement now names its key-based entry point `dispatch` instead of `invoke`. This class still overrides `invoke`, so it no longer fits the interface. It needs to follow the new name while the click keeps running the same activity handler.

Today the class has a private `dispatch(int, Object...)` that switches on the key and, for case 4053, calls `TwentySixSavingsActivity._lambda$setUpViews$1(this.activity)`. The public `invoke` override forwards to it, and `onClick` calls it with 568133. Because the interface method is now `dispatch` with the same parameter list, I can't simply rename `invoke`. Java won't allow a public and a private method with an identical signature in one class, so the private helper has to move out of the way. I'm renaming it to `handle` rather than inlining the switch into the public method. That keeps the same shape as the sibling lambda classes getting this same treatment.

The switch body, the key arithmetic and the 4053 case stay exactly as they are. Only names move, and `onClick` now calls `handle(568133)`. Other implementers and any callers of the old `invoke` probably need the same update, which still needs a check across the project. A test should pin down two things. A click must still reach `_lambda$setUpViews$1` with the activity. Calling `dispatch` from outside must return the same result as `handle` for the same key.